Service notices sent to a user show up as a conversation in the session list. Tapping that conversation opens the ordinary chat screen, which is not built to show notices, so the user never sees the notice titles and contents. Tapping a notices conversation should open a list of the notices instead, and new notices should appear in that list live while it is open.

Today the session list's click handler builds an ArrowChatIntent that always targets ArrowChatAct, whatever kind of conversation was tapped. Group and single chats need that screen, but a conversation made of service notices (MessageFormat.NOTIFATION) needs the existing ArrowNotificationChatAct, which shows title-and-content items. I want the target chosen from info.getMessageFormat(): notices go to ArrowNotificationChatAct and everything else stays on ArrowChatAct. Because ArrowChatIntent already accepts the activity class, only that argument has to change. The unread-count reset for groups that runs just before the intent is built stays as it is. Adding a separate click path or a separate intent type would only duplicate what already works.

The notices screen must be able to show records. Its history loader currently calls getIsSingle() and discards the result, so it has to call MessageManager.LoadMessageWithLastRecord. ChatBeanFactory also needs a NOTIFATION case that returns a NotifationChatBean, or those messages convert to no bean at all. A test should send a notice, tap the service's row in the session list, and check that ArrowNotificationChatAct opens with one item showing the right title and content. It should then send a second notice and check that it arrives live as a second item.